The write operations for specifications and folders are reached through an accessor named for auditing. These operations create a new specification version, move the "current" tag to it, add folders and category folders, grant user groups access to a folder, and record change history. Most of them are not auditing at all, so anyone reading a call site is misled about what it does. Every caller should reach these operations through an accessor whose name says they insert data. Behaviour must not change: same arguments, same return values, same failure handling.

Today the status and priority paths in ReportStatusPriority each do three writes through ServiceLocator.getAuditService(). First, insertSpecification creates a new version row, passing value5 before value4, with a version string of mutations plus one and a coverage of "100" or "0". Second, moveSpecificationTag points the current tag from the old id to the new one. Third, insertChange writes a history entry with codes "5", "10" and "28" and the text "0 -> 100" or value6 + " -> 0". The panel-based paths then call ErrorHandler2.sendFormValues, and the XML-based paths call sendXmlFormValues. A result of zero or less from insertSpecification or moveSpecificationTag makes the method return (short)-1. In several branches it also prompts a restart first.

The problem is naming, not logic. Calling these operations an "audit service" suggests they only observe or log. In fact they create rows, relink versions and grant access. SpecDetailPanel, SpecificationImporter and SpecificationImportWorker make the same calls, including insertFolder, insertCategoryFolder and addUserGroupsToFolder. Whoever reads or extends this code has to learn that the audit accessor is really the general inserter.

I can see two other ways to do this. I could keep getAuditService() and add comments, but that leaves the misleading name at every call site. I could split the methods so only insertChange stays on an audit-like service, but then the sequence of insert, relink and history record would go through two objects. That is a larger change than the naming problem calls for. So the approach is to send every call to ServiceLocator.getInserter(), keeping the method names and argument lists as they are. This is a rename at the call sites, and each path must behave exactly as before.

Because this is a rename, I have to be careful not to change anything else. Argument order matters: value5 comes before value4 in all four insertSpecification calls, and the importer passes specPrio before specStatus. The "" + id string conversions, the coverage strings and the history text must stay exactly as they are. The checks of the return values, and what follows from them, remain as they are now. That includes the places where insertChange's result is ignored. Each comment about version numbering and partial failure still describes the code after the rename, so those comments stay.

Beyond this file, SpecDetailPanel, SpecificationImporter and SpecificationImportWorker get the same substitution. ServiceLocator needs the new accessor, returning whatever object currently provides these methods. Other callers of getAuditService() still need a look. If any remain, I must decide whether the old accessor stays, and what it returns, before dropping it. A project-wide search for getAuditService should come back empty when I am done, or should list only call sites that really are about auditing.

A test should register a fake inserter with ServiceLocator and drive one of the status-change paths. It should assert that insertSpecification gets the id, the values in the order value1, value3, value5, value4, the count of mutations plus one, and "100" or "0". It should check that moveSpecificationTag gets the old id and the new id. It should check that insertChange gets "5", "10", "28" and the expected transition text. It should also pin that a return of zero or less from insertSpecification or from moveSpecificationTag makes the method return -1. Finally, it should confirm that no calls go through the old accessor.